The poster scan screen still binds its picture view to the older `DoctorPicView1` class. We want the `pic_view` on that screen to use the regular `DoctorPicView` instead, so the app relies on one doctor picture view and no longer needs the numbered variant. The screen must keep inflating, binding and working as it does now.

Right now PosterScanActivity declares `mDoctorPicView` as `DoctorPicView1`. Its ButterKnife binding class imports `DoctorPicView1` and passes `DoctorPicView1.class` to `Utils.findRequiredViewAsType` for `R.id.pic_view`. That call casts the found view to the requested class, so the declared field type, the class in the binding and the view in the layout must all agree. If they don't, the build breaks or the screen throws a class-cast error when it opens.

So I am changing the field type in the activity and the binding class in step: both the import and the class literal become `DoctorPicView`. Everything else in the binding keeps its type. The layout that defines `pic_view` probably needs to name `DoctorPicView` too, so I still need to check it. I also need to check that `DoctorPicView` has the methods the activity calls on `mDoctorPicView`. A good test opens PosterScanActivity and confirms that the binding succeeds and the picture view renders.